The real-name auth form decides whether the ID-photo row shows, and whether a photo must be uploaded on submit, from different places in the auth info. The icon layout elsewhere reads yet another flag. The photo picker's listeners also go by different names in the form and in the icon. As a result, the photo row, its divider, the icon and the upload step can disagree about whether a photo is wanted. A new photo can also fail to reach both views. All of these should follow the server's single "upload ID photo" setting and hear about a newly chosen photo the same way.

Today UserAuthContentLayout sets the visibility of iconLayoutLine and iconLayout from the entity auth bean's idCardImageEnabled. On submit it checks isIdCardImageRequired() to decide whether to reuse or upload a photo. UserAuthIconLayout shows or hides itself from authIconVisible. So three differently named switches govern one feature. The bean the SDK fills, UserAuthInfo, now carries uploadIdPhotoFlag and userAuthFlag, and the submit callback writes userAuthFlag instead of authState. The old field and method names probably no longer match the bean at all, and the photo section can drift out of step in any case.

I plan to make the form read uploadIdPhotoFlag for both the row and its divider, since the comment there says they go together from one flag. The submit path will use isUploadIdPhoto(), so the row being shown and a photo being required come from the same setting. UserAuthIconLayout's callback becomes onAuthInfoChanged and reads the same flag. I could keep separate flags for visibility and requirement, but the server sends one setting, and splitting it only lets the views disagree.

For the photo callback, the form drops OnImageFileChangedListener and implements the util-package interface whose method is onFileSelected. UserAuthIcon moves to that same interface, with loadImageFile renamed to onFileSelected. That interface shares the simple name ActivityDestroyListener with the observer one, so it has to be written fully qualified. Why it carries that name is unclear, and I'll leave it alone. The body of onFileSelected stays as it is: clear imageUrl so a replaced photo is uploaded again, and set the notice to "点击图片替换". Whatever in PhotoCapture dispatches to these listeners still needs a look, to make sure it calls onFileSelected on both views.

Tests should pin down the gate and the submit flow. A player without auth who presses Pay is sent to the auth screen, and closing it reports 204. Submitting it lets the parked pay reach the cashier with a single order. After logging in again, Pay goes straight to the cashier. It would also help to assert that the photo row and divider are both hidden when the server does not ask for a photo, and that submitting then makes no upload call.